The Sanguine Blade's right-click still requires 30 Faith even when the blade has the Faith Reduction enchantment, which lowers the cost to 15. A player with between 15 and 29 Faith gets the refusal message although they could afford the reduced cost. The enchantment should lower the Faith needed to cast, not only the amount taken, and the other Faith-costing weapons should get the same fix.

Right now SanguineBladeRightclickedProcedure gates on Faith >= 30 no matter what. Inside the gate it checks FAITHE_REDUCTION through EnchantmentHelper.m_44843_ and takes 15 or 30. So the enchantment only changes what is deducted. It never changes who may cast, and an enchanted blade still shows the refusal below 30. The fix is to make the gate match the cost: 15 when the enchantment level is non-zero, otherwise 30. I'll repeat the same enchantment check in the condition, as the existing branch is written, rather than restructure the method around a local cost variable. That keeps the procedure in the same shape as its siblings, which need the same edit: the Sanguine grimoire and right-click procedures, Gilded Paladin Blade, Galeheart, Staff of Evocation, Stormallet and Messorem Aeternam.

Faith still cannot go negative, because the gate is never lower than the amount taken. The class Javadoc and the inline comment mention a fixed 30, so they need rewording to say "the cost".

A test should pin down the boundaries. With the enchantment, 15 Faith fires the three BloodSlashsEntity projectiles and leaves 0, while 14 gets the refusal and keeps 14. Without it, 30 fires and leaves 0, and 29 is refused. A missing capability should still change nothing.